The SearchAdapter constructor names its last parameter "seletedId", which is misspelled and misleading. The value is stored as the adapter's type, not a selected id. The parameter should be named for what it is, so readers and callers are not misled about what to pass.

In SearchAdapter the constructor takes an int called seletedId and copies it straight into mType. Nothing else is done with it in the constructor. The name has a typo, and it also suggests a selection index when the field says it is a type. Anyone reading a call site or the signature would guess wrong about its meaning. The cleanest fix is to rename the parameter to type, matching mType. I will not rename the field or add validation, because the value's meaning is already settled by how mType is used elsewhere.

This is a rename only. Callers pass the argument by position, so none of them need to change, and behaviour stays the same. The comment about mUserArr being the backing data is still accurate. I am doing similar parameter renames in other adapters and fragments at the same time. No new test is needed beyond confirming that the project still compiles and the search list still renders per type.